In the assessment screen's process query, the successful response's data is held as a list of untyped Any. This hides the real element type from everything downstream. The result should carry the assessment process type end to end, so mistakes show up when the code compiles.

Right now queryExaminationprocess calls the API and, on success, assigns pas.data to a List<Any>?. If the data is null, processResult keeps its old value. If not, the list is passed on through list?.let. Typing it as Any throws away what the response already carries. Anything consuming the list probably has to cast, or cannot rely on the element type. I want the local to be List<AssessmentProcessManager>? and I add the import from the pojo package.

This only compiles if the service method for this query returns BaseResponsePojo of a list of AssessmentProcessManager. That still needs a look and may need to change with this. The same goes for processResult in AssessmentVm: if it is declared over Any, it should probably take the typed list too. Nothing else should change. Null data still leaves processResult untouched, and a test should pin that, along with a non-null list being passed through unchanged.